The attachment callbacks are named differently in every screen that hosts the multi-attachment pager. The expense details screen, the manual journal screen and the shared attachment handler each use their own names for the same events: crop, replace, delete, preview, download and "add from documents". Several screens also override callbacks that nothing raises any more. This makes it hard to tell which events a screen really handles. The expense details screen should answer the same shared set of attachment events as the other hosts, under the same names, with its current behaviour for each event unchanged.

The expense details fragment overrides a set of attachment callbacks: onAddAttachment, onAttachmentUpdated, onCropRequested, onAttachmentsRemoved, onDeleteAttachment, onAttachmentSelectionChanged and onAttachmentRemoved. The journal screen and the attachment handler are moving to one listener with default no-op methods, so the fragment has to match. Under that contract a crop is cropImage, a replace is onAttachmentReplaced and a delete is deleteAttachment. onDownloadAttachment already matches and needs no change. The other four callbacks have no counterpart in the listener, so their override modifiers would no longer compile.

For the three real handlers I rename them and leave the bodies alone. onAttachmentReplaced still writes into the documents list only when the list's size is greater than the index, so a stale index is still ignored rather than throwing. cropImage still parses the path and launches UCrop with the shared crop options. deleteAttachment still sends the document_id map. The comment under the 325 reply refers to the method that sent that map, so it needs the new name too.

For onAddAttachment, onAttachmentsRemoved, onAttachmentSelectionChanged and onAttachmentRemoved, I could delete them, but onAddAttachment has real behaviour: it hides the keyboard and shows the attachment layout. Something in the fragment may still call it. So I keep all four as plain functions without override, and leave removing the empty ones for later, once I have checked their callers. I still need to check that nothing else reaches these methods through the old interface type.

Because every listener method now has a default, a host that misspells a name compiles fine and is silently never called. That makes override my only guard, so I keep it exactly on the methods the listener declares. A test should drive the fragment through the pager's listener and confirm three things: a replace at an in-range index swaps the document, while an index equal to the list size changes nothing; a crop request starts UCrop with the given output URI; and a delete sends the document_id and is then matched by the 325 reply handler.